The app has its own in-house list adapter, AnchorAdapter, living in two packages (recycler and adapter). Screens such as StickerView are still built on it. We want every list to use the standard MultiType library adapter instead, so there is one maintained implementation rather than a private copy that drifts from it.

StickerView creates an AnchorAdapter the first time reload runs. On that same first call it also adds the download listener to DownloadManager. It then registers a MaterialBinder for VCProto.Material. The only calls it makes on the adapter are the constructor and register, and MultiTypeAdapter supports both. So for this file, swapping the import, the field type and the constructor should be enough. The listener setup, the binder and the spacing should stay exactly as they are.

Other files need more than a rename. Code that reads or writes the public items field has to go through getItems() and setItems() instead. The registry's registerType/delegates/formatter chain becomes register(...).to(...).withJavaClassLinker(...). The delegate base class gains a binding type parameter, and bindViewHolder becomes onBindViewHolder. I still need to check that MaterialBinder fits the MultiType delegate contract. A test should confirm that sticker materials still render and that clicks still reach defaultClickListener.